Two problems in the selections list adapter. Tapping a banner whose type isn't handled still tries to launch an activity, even though nothing meaningful was set up for it. A goods row whose old price comes with decimals (like "12.50") makes price parsing throw, instead of showing the struck-through old price. Both should behave gracefully.

In the banner click handler, a switch on the banner type fills in the intent's extras, and then context.startActivity(intent) runs unconditionally, followed by tracking. An unrecognised type falls through with a half-configured intent, so it either launches something wrong or fails. I'll add a default branch that returns before starting the activity, which also skips the tracking for that tap. That is better than guarding after the switch, since the switch already knows which types are valid. A test should confirm that an unknown banner type starts no activity.

For goods rows, the old-price check runs Integer.parseInt on getLastFormatPrice(). A formatted price like "12.50" throws NumberFormatException, so the row crashes. Switching to Double.parseDouble accepts both integer and decimal strings and keeps the "above 0" rule. The empty-string guard stays, but non-numeric text would still throw. I'll update the comment to match. Tests should cover "0", "0.00" (hidden), "12.50" (shown struck through), and that a recycled row hides the old price.